On the sign-up screen, tapping the Check button to confirm a sponsor ID also tries to register the user, even though the form hasn't been filled in or submitted yet. Check should only validate the sponsor. Registration should happen only when Register is pressed.

Right now, when the "username" result comes back with at least one match, the handler dismisses the dialog and straight away posts `object` to InsertUser with the "insertuser" key. The Check button and Register both probably go through this same sponsor lookup, so a plain Check also fires the insert. In that case `object` has not been built yet, because only Register builds the form. The cause is that the handler can't tell which button led to the lookup.

The smallest fix is to treat a non-null `object` as the sign that Register ran. I only dismiss and post when it is set. Otherwise a valid sponsor just passes quietly. An empty result still shows the "Sponsor Id Invalid!" toast. I would rather not add a separate request key. I still need to check whether `object` is reset between attempts, and whether the dialog is shown on Check as well. If it is, it may stay open. A test should click Check with a valid sponsor and confirm that no user gets inserted, then confirm that Register does insert one.